The create methods in RequestValuationReport (createMarket, createParty, createPortfolioValuationItem, createTradeValuationItem) wrap each element-declaration lookup in a redundant, fully qualified cast. It clutters the code. The same cleanup is being made in sibling classes, so the pattern should read consistently. Behaviour must not change.

Each create method looks up its element declaration with getElementDecl, casts the result to biz.c24.io.api.data.Element, and calls createObject. It then casts that to the concrete type, such as Market or Party, and attaches it with setMarket or the matching add method. The inner Element cast adds nothing if getElementDecl already returns Element. The sibling SequencedDisruptionFallback now assigns the lookup straight to an Element variable, which suggests it does. Before I rely on that, I still need to confirm the declared return type of getElementDecl. If it returned a supertype, dropping the cast would break the build rather than tidy it.

I only drop the inner cast. The outer cast to the concrete type stays, because createObject probably returns a general type. I don't add an import for Element either, since once the cast is gone the name isn't needed here. The setter and add calls and the returned object stay as they are. A test should check that each create method returns an instance of the right class. It should also check that this same instance is attached: getMarket returns it, and the party and item collections contain the new entries.